The revenue-paid callbacks in the ads SDK wrapper build the Umeng stat value by wrapping `ad.getRevenue()` in a redundant `String.valueOf(...)` before adding "USD". This is part of a wider tidy-up of needless temporaries and no-op calls across the native SDK wrappers. The code should be simpler, with the event name and the reported value left exactly as they are today.

In all three `onAdRevenuePaid` handlers, each handler first calls `AdjustTrackMaxEvent(ad)`. It then sends "online_ads_max_rewarded" to `noStatUMengSDK.SendEventParam` with `String.valueOf(ad.getRevenue()) + "USD"`. Because the right-hand operand is already a String literal, Java's string concatenation converts the revenue number on its own. The explicit `String.valueOf` adds nothing, so I am dropping it and writing `ad.getRevenue() + "USD"`. The output text should not change. Assuming `getRevenue()` returns a primitive double, as the existing wrapping probably implies, both forms go through the same conversion and produce the same digits and formatting. That includes values like 0.0 or scientific notation for tiny revenues.

I deliberately leave the shared event name alone, including in the handler whose comment notes that interstitial and banner revenue are reported as rewarded. Changing that would change analytics data, which is outside a no-op cleanup. The same pass in the sibling wrappers removes an unused `getQuantity()` call and inlines single-use temporaries, and the surrounding comments flagging possible null issues are left intact. A test, if any, should capture the string passed to `SendEventParam` for a few revenue values and confirm it matches the previous output byte for byte.